The shopping cart adapter loads product images through an image-loader entry point with unclear names (`d_2.a().a(...)`), which hides what the call does. Replace it with the image loader's readable public API so the code is understandable and consistent with the rest of the app.

In `ShoppingCartAdapter`, each row binds a product image by calling `d_2.a().a(imageSrc, holder.img)`, imported from `com.c.a.b.d_2`. The names say nothing. From how it is used, with a singleton accessor and then a call that takes a URL and an ImageView, it is probably the Universal Image Loader's `ImageLoader.getInstance().displayImage`. The same pattern shows up in `GridViewAdapter`, `OrderInfoView`, `ShoppingCartAddDialog`, `MainFragment` and the shop screens. Those are being moved to the named API at the same time, and fastjson calls are moving to `JSON` there too.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage(imageSrc, holder.img)`. There is no options argument here, so the default display behaviour should stay the same. Nothing else in the row binding needs to change. I still need to check that the real library class is on the classpath and that `ImageLoader` is initialised before first use. A quick check is that cart rows still show product images and that the build no longer references `com.c.a.b.d_2`.